The popup dialog, slides, program photos and splash images load from base URLs hard-coded at each call site. Tests or a local start cannot point image loading at a stub server's media. These bases should be overridable at runtime, like the API URL already is.

Right now DialogMain takes the first popup in postList and loads a fixed base URL plus item.popupinit_foto into ivPopup with Glide. SlideAdapter, ProgramaAdapter, HomeProgAdapter (through its private PHOTO_URL constant) and ActivitySplash do the same with their own literal hosts. Config already holds a mutable API_URL, which TestServer sets before RetrofitSingleton is built. The image hosts, though, are fixed in each class. The test JVM therefore points the API calls at the stub server while Glide and Coil still try to reach the real hosts.

I'll add four @JvmField vars to Config, one per image base, because the hosts differ: program photos live under a different path than splash or popup images. Each default keeps today's literal, so production behaviour does not change. Each call site then reads its own var, and HomeProgAdapter drops its companion constant. The values are read at load time, so a later override still takes effect. TestServer should derive a media base from baseUrl(), replacing the "api/" suffix with "media/", and assign it to all four. A test should then show the popup image request going to the stub's media path.